TaskRunner sometimes reports the wrong outcome for a background task. A task queued while another is finishing can be silently dropped, or the completed/failed/cancelled callback can go to the wrong task or carry another task's state. Each task should run once and get its own outcome.

The worker thread waits inside the synchronized block until pendingTask is non-null. It then leaves the lock, and only after that moves pendingTask into runningTask and clears pendingTask. If runTask stores a new task in that gap, the clear wipes it out and the task is lost. The outcome callback is another problem. It is posted through App.display().callSerially and reads the shared fields cancelled, error and runningTask when it finally runs on the UI thread. By then the worker may already have picked up the next task and reset those fields. The callback can then report the next task's state, or call onSelect on the wrong task.

My fix is to make the handoff inside the lock, right after the wait loop. Then I take final copies of the task, the cancelled flag and the error before posting, and the Runnable reads only those copies. I choose this over adding more locking around the callback because it never blocks the UI thread. runTask and the cancel path, probably in other files, still need a look to confirm they set these fields under the same monitor. A test should queue a second task during the first one's refresh and check that both run and each gets its own action code.